The maintenance tab's expired-subscription banner only gets tapped in the new-schedule test, on the way to the schedules list. Nothing checks what the banner says. The test should confirm the banner's wording for one expired vehicle and save a screenshot of it, so a regression in that message is caught.

Right now m5AddAndEditSchedule marks vehicle 102 as expired in the backend state. It opens the maintenance tab from the More tab, clicks subscription_view_btn straight away and goes on to create a schedule. The banner is used only as a door, and its text is never checked. ServiceScheduleTest's M4 is being switched to reach the schedules list through the landing's service-schedule button. After that, this test is probably the only place the expiry banner comes up at all, so this is where its words should be pinned down.

Before clicking, I take a screenshot named m4-expiry-banner.png and assert that shownTexts contains "Expired subscription on 1 vehicle(s)", with describe() as the failure message. One vehicle is expired, so the count in the text should be 1. The match is on the whole string, so a change in wording or count will fail the test. I also update the doc comment to say the schedules list is reached through the banner and that its words are read.